Medals arrive from the server inside the "rcv_medals" and "wanted_medals" lists, but the medal model has no way to be built from that JSON. It also has nowhere to keep how often a medal was received. User pages need both so they can list medals with their counts.

Right now Medal is a plain serializable holder with id, name, description, image and level plus getters. Nothing in it reads server JSON. The other models this feature touches, such as ChannelInfo and FamilyMessage, each get a static fromJson(String) that returns null for null or unparsable input and uses opt* accessors. I'll follow that same pattern so the parsing code can treat every model alike. I won't write a separate parser in the caller.

The server keys are medal_id, medal_name, desc, medal_url and num. I map them onto the existing fields and add a new String field, times, for the count. It stays null when "num" is missing or JSON null, so the UI can tell "not given" apart from a real value. I use isNull for that, because optString alone would return an empty string for a missing key and "null" for a JSON null. Level isn't in these lists, so it stays at its default.

A test should cover four cases: null input, malformed text, a reply with num missing or null (times is null), and a full reply where every field maps correctly.